When the Best 11 graphical screen gets a reply it cannot read, the user gets no feedback. The loading dialog closes, no players appear and no message shows, so the screen just looks empty. This happens with malformed JSON, a missing or non-boolean "Success", or a team without a wicket-keeper row. These cases should show the same "Unable to fetch players info! Try again!" message as a failed reply. A team without a keeper should not cause an error at all. The player-fetch screens for creating and editing a team should behave the same way.

In onResponse the progress dialog is dismissed first, then the body is parsed inside a try. A false "Success" already shows the "Unable to fetch players info! Try again!" toast. Any exception, though, lands in a catch that only calls printStackTrace. That covers bad JSON and getBoolean failing on a missing or non-boolean "Success". The user is left with a closed dialog and an empty screen. That silent catch is the main gap. I'll show the same toast there, so a reply we can't read looks the same to the user as one the server marked as failed.

There is a second route into that catch. The wicket-keeper fields start null and are only filled when a WK row arrives. On any successful reply, the keeper view and label are made visible and the label is set from those fields. Then the code calls wicketKeeperRole.equals("C"). With no WK row, that throws a NullPointerException. The label already reads "null (null)", and then the catch swallows the error. Reversing the comparison to "C".equals(wicketKeeperRole), and the same for "VC", makes a null role simply mean no role marker. It doesn't abort the rest of the handler. I prefer this to adding a separate null guard: it is smaller, and the null case needs no special branch. I'm not changing the "null (null)" label itself in this pass, only noting it in the comment.

The comment above the request queue says a new RequestQueue is created on every call. The code already takes the shared queue from VolleyQueue.get(this), so the comment is stale and I'll correct it. The comments on the dialog and the catch also need updating to say the catch now shows a toast. The same silent catch exists in CreateTeamScreen and EditPlayersScreen, so they get a matching "Unable to fetch player details! Try again!" toast. EditPlayersScreen already calls finish() on a server-side failure, because there is no team to edit. An unreadable reply leaves it in the same state, so its catch should also finish.

A test should feed onResponse three replies: malformed JSON, a body without "Success", and a successful body with no WK row. For the first two it should check that the toast appears. For the third it should check that no exception escapes, the keeper label is visible and has no captain or vice-captain drawable, and no error toast shows. A WK row with role "C" or "VC" should still get its drawable and colours.